When a filter is added to a DynamicMultiFilterImpl at a position between two existing filters, it never ends up in the event pipe. Parsing skips it, so its output is missing. Inserting in the middle should work like appending: every filter should see the events in order.

In the insert-between branch of addFilter, the code looks up the filter at pos and its parent. It copies that parent's handlers onto the new filter and points the parent's handlers at the new filter. The comment says the next filter keeps its old parent, but nothing routes the new filter's output on to that next filter. The new filter receives events and passes them nowhere useful, so everything downstream of it is cut off from it. The fix is to also connect the new filter's handlers to next, so the chain runs parent, new filter, next. This reuses the existing connectHandlers helper rather than changing how handlers get copied. I also need to fix the comment.

The test should insert between two filters: add "a" at 0, "c" at 1, then "b" at 1. Then parse a small document through an identity handler and assert the output nests c, b, a around the content.